WebViewViewStyle1Holder still reads its supplier list through ApiInfoRepository.readSupplierList and hands bindCard a DrawListener. It should use the project's current entry points for both: the ApiInfoManager supplier lookup and the holder-flag callback that the card binding expects. That keeps this second-page web-view card consistent with the rest of the code and keeps it building.

Today the constructor fills apiInfos with ApiInfoRepository.readSupplierList(activity). When nextUrl is non-empty, the bind path passes target.bindCard a new DrawListener(this, 1) as its last argument. The project is moving to ApiInfoManager.getApiInfoList and to a HolderFlagCallback type for the holder-to-card callback. So this holder needs the same two swaps, or it is left on the old names. I am keeping the change to a rename of the call sites, not rewriting how the supplier list is loaded or how the callback is wired. The arguments stay the same: the activity for the lookup, and the holder plus the flag 1 for the callback.

I still need to check a few things. HolderFlagCallback must have a (holder, int) constructor that fits bindCard's parameter type. getApiInfoList should return the same element type and contents that readSupplierList did, since apiInfos is probably used later when building URLs. The old import has to go, and the other holders should be checked for the same old calls. A test should confirm that apiInfos matches what the old reader produced. It should also confirm that bindCard is only called when nextUrl is non-empty and that the callback it receives carries flag 1.